The static helper class d_2 in com.bumptech.glide exposes two methods with single-letter names. A reads emoji metadata from a font buffer, and f builds a failure's details map. Their call sites give no hint of what they do, so readers have to open the class each time. The methods should carry descriptive names, with the behaviour left exactly as it is.

Today A duplicates the font buffer in big-endian order, reads the table count at offset 4 and walks the 16-byte directory records from 12 to find the 'meta' table's 'Emji' data map. It returns that map as a slice of the font. f puts together the details map for Dart. It takes the error itself if it is a FirebaseFirestoreException, otherwise the error's cause, and returns an empty map when neither qualifies. The bodies are fine; only the names are the problem. I'll rename them to readEmojiMetadata and failureDetails and rewrite the class comment so it no longer leans on the letters.

This is a pure rename, so every caller has to be updated in the same step. The emoji loading path in the runnable d_2 calls A while building its metadata repo. The task result callback and the kind-14 failure branch in g_2 both call f. Other callers probably exist too, so I need a project-wide search. Compiling is the main check, but a test that feeds a Firestore exception wrapped as a cause should still get code and message back.